The view-binding code in the sticker adapters and activities is full of explicit casts, such as on findViewById results and on items read from the shared lists, that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. Clean them up across the project without changing behaviour.

In the selfie sticker adapter's getView, the holder's selfi_Sticker_view is cast to ImageView from findViewById, and the bound item is cast to selfiStickerList from AllselfiStickerList.getAllselfiStickerList().elementAt(position). With a compile SDK where findViewById is generic, the target type is inferred from the assignment. The list access compiles without a cast only if the getter returns a parameterized collection; I still need to confirm that it is typed with selfiStickerList. Dropping the casts keeps the same runtime checks, because the inferred generic cast still fails on a mismatched type.

I'm doing the same cleanup in the other adapters and activities, including CustomTabListAdapter, SelfiThemeStickerAdopter, NewActivity and MySticker, so the style is consistent. Nothing behavioural changes: the position bounds check and the trimming of the URL stay as they are. A clean compile and the existing screens rendering the same are the real check. No new test is needed.